The launch screen does not leave reliably. If the splash ad SDK returns no ad, nothing moves the user on. If the ad-position request fails, the splash ad is fetched twice, so navigation to the main screen can happen twice. On API 23 devices the runtime permission request is skipped even though 23 is where runtime permissions begin. The launch screen should always move on exactly once, with one splash fetch per failed request.

In `LaunchAt`, `timeout` is set to true right before `loadSplashAd`, whatever the outcome. The 1500 ms delayed callback probably reads that flag to decide whether to fall back. So once the load starts, the fallback is likely disarmed. When `onSplashAdLoad` then gets a null ad, it just returns, and nothing takes the user to the main screen. The version check uses `> 23`, so API 23 runs `apiAdPosInfo` straight away instead of first requesting permissions. In `LaunchVM`, `onFinish` calls `fetchSplashAD` whenever `isTime` is true. On a failed request `onFail` has already done that, so it runs twice.

My plan is to set `timeout = true` only after a non-null ad arrives, and to call `jump2Main()` on a null ad. That means the fallback and the ad callbacks can now both arrive. Rather than tracking every path, I'll return early from `jump2Main` when `isFinishing` is true, so only the first caller navigates. Either way the activity finishes, so that check is enough. I'll change the version check to `>= 23` and update the comment to match. In `LaunchVM`, `onFinish` should fetch only when `isTime && success`. The backend test for a failed request should then expect exactly one "-1" splash signal: wait until the first one appears, give it a little extra time, and assert that no second one arrives.